The fax history row binder still builds on the older BaseListAdapter base, while the chat-mail thread delegates, fax attachment binder and the new call log binders are moving to the shared per-view-type item binder of BaseRecyclerAdapter. The fax history binder should move to that base too, so it can sit in the same multi-type adapters and still reach its owning adapter.

BaseFaxHistoryAdapter extends BaseListAdapter<T, FaxHistoryViewHolder>. Its actionHandler property casts `listener` to FaxMoreDialogAdapter on every access, and its KDoc says any bind or click throws if that object is something else. Sibling binders are moving to BaseRecyclerAdapter.ItemBinder, where the owning adapter comes from getAdapter(). This class should follow so it can be registered on the same kind of outer adapter.

I only change the superclass and the import, and have actionHandler cast getAdapter() instead of listener. The unconditional cast and its comment stay, so the class still fails loudly when the outer adapter is not a FaxMoreDialogAdapter. I keep it unconditional rather than use the safe `as?` form that CallLogLoadingViewBinder uses, because fax history actions have no sensible no-op. SharedMsgDetailAdapter needed method renames like onBindViewHolder. This class already overrides onCreateViewHolder(inflater, parent), but its other overrides and the subclasses for FaxHistoryItem and FaxDraftItem need a look against the new signatures. Whatever adapter these binders are registered on probably has to be a FaxMoreDialogAdapter and extend BaseRecyclerAdapter. A test should bind a row through such an adapter and check that taps reach it.